Several internal names in the evaluation code and its helpers are misspelled, for example a private field in `Evaluate` spelled "Linit" instead of "Limit". The typos make the code harder to read and search, and they invite the same misspelling in new code. I want these private names spelled correctly while keeping behaviour and every public method name exactly as they are, so existing callers keep working.

In `Evaluate`, the private field `globalOccurrenceLinit` holds the global occurrence limit. The three-argument constructor and `occurrenceLimits(int, int)` write it. `getGlobalLinit` returns it. The occurrence check compares `globalOccurrences` to it with `==` before it throws `GlobalEvalException`. Its neighbours `localOccurrenceLimit` and `globalOccurrences` are spelled correctly, so the odd one is a typo and not a deliberate name. I rename the field to `globalOccurrenceLimit` and update each place that reads or writes it. The field is private, so nothing outside the class can depend on its name, and the rename is behaviour-neutral.

I leave the public getter `getGlobalLinit` as it is, even though it carries the same typo. Renaming it would break anyone who calls it, and the point of this cleanup is no visible change. A correctly spelled alias could come later as a separate decision. The same reasoning applies to the sibling fixes: a parameter in `TestCondition.set` and `CaptureCollector.collect`, the static `local` fields that become `locale` in the char and number formatters, and a private iterator class in `Collected`. None of these is part of a public signature. A test only needs to pin existing behaviour: `getGlobalLinit` returns the value passed to the constructor or to `occurrenceLimits`, and `GlobalEvalException` is still thrown once the global count equals that limit and the occurrence exception handler returns true.